The app-update notifications are built through a home-grown compat layer: a notification manager wrapper and a builder whose fields are poked directly. It is hard to follow and drifts from how Android notifications behave on current releases. When a downloaded update passes its checksum, the "download completed, tap to install" notification should go through the standard AndroidX notification classes, the same as the rest of the download flow. It should replace the download's progress notification instead of showing up as a separate one. The title, text and install action must keep working as they do now.

When the receiver sees a finished download whose file exists, is not empty and passes `UpdateHelper.verifyApkChecksum`, it gets an `AppNotificationManager` from `UpdateHelper.getNotifier` and a `NotificationBuilder` from `UpdateHelper.buildNotification`. It then fills the builder in mixed ways. The icon goes straight into `builder.notification.icon`. `setTitle` sets the app-update title. `setContentText` sets "download completed". The "click to install" string goes into the `contentTitle` field after `NotificationBuilder.limitCharSequenceLength`, and `contentIntent` is a field assignment too. `show(notification)` posts it without any id I can control. The service already posts its foreground progress notification under id 32, so I want the completion notification tied to that id.

I am moving the receiver to `NotificationCompat.Builder` and `NotificationManagerCompat`, and the download service, completion task and listener are moving the same way. That means `UpdateHelper.getNotifier` and `buildNotification` have to return the AndroidX types, and I still need to check that they do. Each old field maps to a setter: the icon to `setSmallIcon`, the title to `setContentTitle`, the install hint to `setSubText` (the service uses the same slot for its "downloading" line), and the intent to `setContentIntent`. I drop the explicit length limiting because I believe the AndroidX builder trims these strings in its setters. Keeping the wrapper and only renaming things would leave the field-poking in place, so I am not doing that.

I post with `notify(32, …)` so the completion notification replaces the foreground one. A short comment will say why the number matches. The PendingIntent flags, the checksum gate and the ringtone stay as they are. A test should check that after a verified download exactly one notification is left, under id 32, with the app-update title, the completed text and the install subtext, and that tapping it fires the install intent.